Several toast calls in the profile-editing and phone-binding screens pass a bare 0 as the duration to ToastUtils.show. That makes it hard to see how long each message stays on screen. The calls should say plainly that they use Android's short toast duration, and behaviour should not change.

In EditAvatarSaveCallback.onSuccess the "update succeeded" toast is shown with ToastUtils.show(activity, message, 0). Nothing at the call site says what 0 means. I'm fairly sure ToastUtils forwards it to Toast's duration parameter, so it should match Toast.LENGTH_SHORT, but I still need to check ToastUtils to confirm that. The same literal appears in the gender, name and sign callbacks and listeners and in BindPhoneActivity, so I'm changing all of them together rather than leaving a mix of styles.

I could add a shorter overload of ToastUtils.show, but that would change a shared utility's API for a readability fix. Passing Toast.LENGTH_SHORT from android.widget.Toast, with its import, keeps the existing signature. If ToastUtils does forward the value, nothing changes at runtime, so no new test is needed. The success message, logging and broadcast order in onSuccess stay exactly as they are.